The action item binding no longer lines up with the rest of the project. It uses names that nothing declares, such as the front and back frames. It imports the click callback from a package where it is not defined. It overrides an image setter under a name the parent probably no longer uses. The binding should build again and offer the view and flag names the screens expect.

Right now ItemActionBinding passes the views to ActionPanelBinding's constructor. That parent presumably stores them as leftContainer, rightContainer, textView and imageView. The constructor body then calls setTag on frontFrame and backFrame, which this class never declares. I could change those calls to the parent's names. But other code probably refers to frontFrame, backFrame, title and icon, as the detail bindings now do with their own named aliases. So I'll add final fields here and assign them right after super. The order matters: the aliases must be set before the setTag calls use them. They are non-null only if the parent's fields are non-null when they are assigned.

The panel also needs Boolean fields for whether the primary area, the secondary area and the badge are visible. Like the other binding flags, these start null. ActionCallback now lives in the listener package as a View.OnClickListener subtype, so the import has to follow it.

The @Override on setOverlayImage has to become setImage. I still need to confirm the abstract declaration in ActionPanelBinding and every caller use the same name. A test should build the binding and check two things: frontFrame is the same object as leftContainer, and title is the same object as textView. It should also check that setImage stores the drawable and sets the 0x20 dirty bit.